When the server answers the hot-anchor list request with a non-200 state, that rejected reply still overwrites the locally cached list. On the next load the user then sees nothing useful. The cache should only be replaced by a successful reply, so the last good list survives a failed refresh.

Right now, when a frame with msgType -268242910 arrives, the callback runs parseResponse on the payload and then always calls saveCache(frame.getMsg(), 0). The comment there says the cache is written whether or not the state was 200. So an error reply, or one that fails to parse, replaces the good cached copy. parseResponse probably handles the state internally, but it doesn't tell the caller how it went. I'd rather not change its signature or side effects, since other callers may depend on it. Instead I'll add a small private check that parses the bytes into HwAppHotAnchorListResp through PushHandler's wire and returns true only when state == 200.

That means the bytes get parsed twice. The payload is small, so I accept that to keep parseResponse unchanged. I'll update the comment to match the new behaviour.

If the reply can't be parsed at all, the check returns false, and the cache stays as it was. A test should pin down that a state-200 reply writes the cache, while a non-200 reply and a malformed payload both leave the previous cache untouched.